The comments in the layout scaling code no longer match the fields they describe. They mention names such as viewHeight, viewWidth, curveA, curveB, barY2, statusX and panelH, but the code uses screenHeight, screenWidth, panelX, panelY, messageY, shipY, groundY and groundHeight. The comments on titleX and subtitleX also call them a title and subtitle, which is probably not what they position. Please make every comment in this section name the real fields and describe what they actually are. Nobody should have to guess which value a note refers to before changing the screen-size adjustments.

The layout setup adjusts a set of positions for the real screen size. shiftValue subtracts baseHeight minus screenHeight from a value. centerArray subtracts half of that delta, using integer division, from every entry of an array. offsetXArray moves entries by the width delta. The sequence shifts paddleY, maxY, groundY, groundHeight, shipY, messageY, barY3 and the rows of gridB. It half-shifts panelY, offsets panelX, and sets titleX and subtitleX from screenWidth >> 1 minus 50 and minus 55. The logic reads correctly. The comments around it are the problem.

Many comments use names that no longer exist in this class. They say viewHeight and viewWidth where the code reads screenHeight and screenWidth. One comment says curveB moves by half the delta, but the line below it is panelY. Another says curveA moves by the width delta, but the line is panelX. A note about barY2 sits above messageY, a note about statusX sits above shipY, and panelH is described where the fields are groundY and groundHeight. Someone reading this to change a position would be pointed at fields they cannot find. The same kind of renaming is happening in the comments of the other renderer classes.

I will only rewrite the comments and leave all statements alone. Each comment keeps its explanation and worked numbers, but uses the field name on the line it describes. The numbers still hold against the code. maxY goes from 200 to 152 on a 160-pixel screen. groundHeight goes from 202 to 154. The half delta of 48 gives 24, and a delta of 49 also gives 24 because of truncation. A zero entry in panelX drops to -48 on a 128-pixel width. The claims that barY is not shifted and that gridA is left as set also still match, since neither one is passed to a shift helper here. For titleX and subtitleX, the old "title and subtitle" label does not fit where they appear to be used. I will describe them as help icon rows and the loading fill. I should still confirm that against their uses before I commit to the wording.

Some cases need care in the wording. A screen taller than the base makes the delta negative, so the values move down. A screen wider than 176 does the same for the X offset, moving entries right. Both notes should stay. The javadoc on centerArray should point to panelY and say the half delta is recomputed from screenHeight for each entry. The javadoc on offsetXArray should say baseWidth minus screenWidth.

Behaviour does not change, so no test can fail because of this work. A test could still pin down the numbers the comments promise. With a 160-pixel screen height, maxY should become 152, groundHeight should become 154, and panelY entries should drop by 24. A delta of 49 should also move panelY by 24. With a 128-pixel width, a zero in panelX should become -48. That keeps the comments and the code from drifting apart again.